Tapping a loyalty card opens the QR screen through a hard-coded class-name string for QrActivity. That was a stopgap until the activity was in the build. It is in the build now, so the launch should point at the activity directly. A rename or move should then fail at compile time instead of crashing at runtime.

Right now openQrScreen in CardsAdapter builds its Intent with setClassName(mcontext, "com.zentenia.marcus.theatres.myaccount.QrActivity"). The comment above it explains this was only to refer to QrActivity by name until the class existed in the build. A string reference gets no compiler checking. If the package or class name drifts, the failure only shows up when a user taps a card and the launch throws. Now that QrActivity is compiled in, I can import it and use the explicit-component Intent(mcontext, QrActivity::class.java). That is the usual form, and the compiler catches any mismatch.

The "imgUrl" extra carrying the raw Base64 string and the empty "pin" extra stay exactly as they are. The startActivity call on mcontext is also unchanged. I'm dropping the stale comment. A test should check that tapping a card starts an Intent whose component is QrActivity and that it carries those two extras.